The analysis code talks to the native UCI engine through a loosely named `Engine` type holding the listener interface and a `UciEngine` class whose start method is called `start4`. These names say little about what each piece does, and `start4` is unclear to anyone reading it. The engine-communication layer should have names that plainly separate the listener callbacks from the process wrapper, with an ordinary start method. Engine behaviour stays the same. This matters because the analysis class is the main consumer, and unclear names make the start and restart logic harder to follow.

Today `UciAnalysis` implements `Engine.EngineListener` and holds a `UciEngine` named `connection`, built with `this` as the listener. It starts the process through `start4(enginePath)` in three places. One is the constructor, where an `IOException` is swallowed and the comment says a later `startEngine` or `startSearch` starts the process again. The second is `startEngine()`, which lets the exception propagate. The third is the restart path, where `isStarted()` being true leads to `start4`, then `sendLine("uci")`, then a 200 ms pause before the position command. None of this logic needs to change. The trouble is only naming: `Engine` is really a home for callback interfaces, `UciEngine` is really a handle on the child process, and `start4` suggests nothing.

I'm going with a plain rename. The listener interface moves under `EngineCallbacks`, the process class becomes `EngineProcess`, and `start4` becomes `start`. I'm not wrapping the old names in deprecated aliases. This class is probably the only or main caller, so carrying two sets of names would only keep the confusion going. I'm also leaving the field name `connection` and the `sendLine` calls alone to keep the change narrow. Each of the three call sites keeps its own exception handling, so the swallowed-failure behaviour in the constructor and the throwing behaviour in `startEngine` are unchanged.

Other files have to follow. That means the renamed interface and class files, plus any other implementer of `EngineListener` or user of `UciEngine`/`start4`, which I still need to search for across the project. A test should check that `startEngine` still throws `IOException` for a bad path. It should check that the constructor still swallows that failure. It should also check that a restart while started still sends "uci" before the position command, so that the rename changes no behaviour.